The replica viewer test only checks that certain URLs were requested from the content server: the three page images, their mobile thumbnails and the related article IDs. That says nothing about whether the downloads ended up where the viewer reads them from. The test should instead confirm that each page image and its thumbnail really exists on disk at the location the viewer uses.

Today the test gathers paths from ContentServer.requests("static") and articleId params from ContentServer.requests("WSArticle"). For pages 1 to 3 it asserts that the page PNG, the mobile_tn2 thumbnail and article "110" + n were all requested. A request that fails, or a file written under the wrong name, would still pass. What matters to the viewer is that the file sits where it looks. So for each page I will build the full URL from ContentServer.baseUrl() plus "/content/images/issue1/". I will pass that URL through ImageServiceOperation.getCacheFileName and assert that a File at the resulting path exists. This ties the test to the same naming the viewer uses, so I don't hardcode a cache layout.

The URL has to be absolute, the way the app fetches it. A relative path would probably map to a different cache name and the check would fail. I am dropping the article request check. It was a request-log assertion, and checking articles through the log alone would keep the weakness I am removing. The ArrayList and List imports go away, and File and ImageServiceOperation come in. The gallery count, selected position and isLoaded checks stay as they are. The test should pin down that both the full page image and the mobile_tn2 thumbnail for pages 1 to 3 are present in the cache.